Several Hilt-generated dialog base classes, starting with Hilt_SearchTemplateDialog, differ from how the other Hilt fragments wire themselves up. They call `Preconditions.a` instead of the readable state check, and they build fragment context wrappers directly instead of going through the shared factory. We want every Hilt dialog to attach, wrap contexts and inflate layouts the same way, with readable calls, so they stay consistent and easy to maintain.

Right now Hilt_SearchTemplateDialog creates its `ViewComponentManager.FragmentContextWrapper` with `new` in two places. One is in `onGetLayoutInflater`, where each call wraps the inflater. The other is in `ensureContextWrapper`, where the wrapper is built once and then kept. The reattach guard in `onAttach` calls `Preconditions.a`, which is an unclear name next to the `FragmentComponentManager.findActivity` call beside it. I route both wrapper creations through `FragmentComponentManager.createContextWrapper`, so wrapper construction sits in one factory and not at every call site. I then cast the result back to `FragmentContextWrapper`, because the field and the surrounding code still expect that type. I switch the guard to `Preconditions.checkState`. It keeps the same condition (the wrapper is null, or it resolves to the attaching activity) and the same message.

The other option the code suggests is to keep the direct `new`. But the same rewrite applies in Hilt_SearchRecommendedTemplateDialog, Hilt_EmptyGoalsDialogFragment, Hilt_GoalTemplatesDialog and Hilt_CustomRatingDialog. In Hilt_EmptyGoalsDialogFragment, the other obscure calls (`FragmentComponentManager.b`, `FragmentGetContextFix.a`, `DefaultViewModelFactories.b`) move to their descriptive names too, and leaving this class alone would make it the odd one out. The cast only works if `createContextWrapper` really returns a `FragmentContextWrapper`, and I still need to check that. A test should pin down that injection runs once across both `onAttach` overloads. It should also pin down that reattaching to a different activity fails with the same message, and that the inflated views' context wraps this fragment.